The channel lookup on ManifestValueUtil is called getREPL_CHANNEL_NAME. That name is awkward and unclear, and every caller has to repeat it. We want a plainly named accessor for the manifest channel name, used the same way everywhere, with no change in behaviour.

PostFragment calls ManifestValueUtil.getREPL_CHANNEL_NAME(activity) twice. Once, the result is stored in channel next to appName. The other call sits inside the ad-show block, before AppUtils.reportAdEvent, and its return value is thrown away. The same name appears across many callers: ad runnables, click listeners, feed fragments, the Landing screens, and CommentFragment and VideoNewFragment in Java. The uppercase prefix makes its purpose unclear. I want a readable name, getChannelName, with the same argument and return type, so callers only change the method name.

I'll rename the method in ManifestValueUtil itself rather than add a wrapper beside it, so only one name stays in use. Each caller needs a look, including the Java ones, since a single leftover reference will break the build. The unused call in the ad-show paths does nothing useful. I'll leave it in place for now so this stays a pure rename. A test should pin down that getChannelName returns the same channel value the manifest supplies, and that the Landing fallback to "channel1001" when there is no activity still applies.